In the bottom sheet dialog helper in BCBottomDialogUtils, the list view variable is named `lvEquip`, as if it only ever shows equipment. The dialog is generic: it shows any list with a title and an item click callback. Readers are misled about what the sheet holds. The variable should get a neutral name that matches its layout id, with behaviour unchanged.

The method inflates a content view, sets the title from `auditStr`, and builds a `BottomDialogLvAdapter`. It looks up `R.id.lv_bottom_dialog` as a `BottomSheetListView`. It then sets the adapter and an item click listener that runs the callback before dismissing. After `setData`, it sizes the sheet through `setWrapContentWithListView(content, lvEquip, 44)` and shows it. Nothing in this path is about equipment, so `lvEquip` is probably a leftover from an earlier, specific use. It makes the helper look domain-bound when it is not.

I'll rename the local to `lvBottomDialog` so it matches the view id `lv_bottom_dialog`. This is a purely local rename. It touches the lookup, `setAdapter`, `setOnItemClickListener`, and the `setWrapContentWithListView` call. No signatures change, so callers elsewhere need no edits. The order stays the same: setData before sizing, callback before dismiss. The 44 argument stays as well. Behaviour is identical, so no new test is needed. Compiling and opening the sheet once to confirm that the list fills, sizes and responds to clicks as before is enough.